Several links into the app currently land on the home screen instead of the page they name. Opening dalrania://terms, dalrania://about, dalrania://guarantee, dalrania://contact or dalrania://past_orders should show that page, not drop the user at home. The site's about pages should appear in the app with their proper titles, and phone numbers on them should open the dialer. A failed page load should offer a retry. Separately, past orders and the e-ticket PDF screen should be reachable through the app's normal screen routing, so that "View tickets as PDF" in an order's details actually opens the tickets.

Right now `Screens` resolves a deep link in two steps. `hosts` maps a `DeepLink.Host` to a route, and `routeFor` falls back to `HOME` when the host has no entry. The activity map then turns that route into a class. Nothing registers past orders, the about-style pages or the PDF viewer, so any link to them resolves to `HOME`. The ticket viewer's PDF line also has no route to open.

I'm adding routes for the e-ticket PDF, past orders, help, about, terms, guarantee and contact. Past orders maps to `PastOrdersActivity`, the PDF route to `PdfActivity`, and help opens the same past-orders screen. The four site pages (about, terms, guarantee, contact) all go to a single `AboutDetailsActivity`. They are just web pages that differ in path and title, so four activities or fragments would only duplicate a WebView. Instead I'll make each route string double as the page's path on the site. A small map from route to title ("About", "Terms of Use", "Our Guarantee", "Contact Us") lets the activity set its toolbar title and build its URL from the same key.

Only past orders and the four pages get `DeepLink.Host` entries. The PDF route is opened from the order details, not from a link. Help gets no host here either. The `DeepLink.Host` values themselves probably still need adding. The activities need `@ContributesAndroidInjector` entries in `ActivityBindingModule`, and `PastOrdersViewModel` needs binding into the view-model map. The manifest likely needs the new activities declared too. On the web side, the activity should load base URL plus route with an `X-Mobile-Platform: Android` header. It should send `tel:` links to `ACTION_DIAL` rather than loading them, and it should show a retry when the page fails.

Robolectric's WebView loads nothing, so the terms test should do the following:
- Fetch the last loaded URL itself, with the recorded headers, and check that it starts with the server's `/terms`.
- Check the toolbar reads "Terms of Use", the page text mentions terms of use, and the header value is "Android".
- Check that a `tel:` override starts a dial intent.

A second test should cover retry on a failing about page. A PDF test should sign in and follow my tickets, then the order, then "View tickets as PDF". It should assert that `PdfActivity` opens with one page per printed ticket.